The recitation test presses "next" with a plain click while the play task's poll may be running at the same moment, so the test can fail intermittently. The "next" press should be made as safely as the "previous" press, so the test is reliable.

In the recitation test, "previous" already goes through pressBetweenPolls, which presses the control while the play task is waiting to post to the main thread between passes of its poll. "Next", though, uses a plain performClick on btn_next. If a poll pass runs alongside that click, it could start the next ayat itself and release the player that next restarts. The press and the pass then race, and the later assertions on played.size(), the selected list position and ayat(112, 2) could flake.

I'll route the next press through pressBetweenPolls too, rather than add a separate wait around the click, since that helper already handles this timing. The inline comment that explains only the previous case then reads as if next were exempt. I'll drop it and widen the helper's Javadoc to cover both hazards: a pass starting the next ayat and releasing the player that next and previous restart, or reading the ayat that previous moves back. The assertions stay as they are.